Several static int constants on platform classes, such as GEMINI_SIM_NUM in PhoneConstants, FLAG_PRIMARY, StrictMode's sVmPolicyMask and the styleable indices, are read through a short-typed accessor. Values or bit masks outside the short range can be misread, and the type misstates what the field holds. These static fields should be read and exposed as full ints.

Today the PhoneConstants holder builds a ShortFieldAccessor bound to getTargetClass() for "GEMINI_SIM_NUM" and returns it from getGeminiSimNum(). The matching descriptor interface declares the same return type, and the StrictMode comment says the holder and bridge must use the same accessor type. So I can't change one side alone. The underlying fields are static ints looked up on the class itself, and treating them as shorts is the wrong width. A mask like sVmPolicyMask is the clearest case where that matters. An IntFieldAccessor already exists, but these fields are static and resolved on the class rather than an instance. A dedicated static int accessor probably matches that lookup better than reusing the instance-style one, though I still need to check how IntFieldAccessor resolves fields.

The swap has to happen everywhere the short accessor appears: every holder and descriptor pair, the PackageParser flags, the AndroidResources styleable entries, and the loader in FieldLoader, which I rename to match. Comments that still say a field is "treated as a short", including this class's own doc, need a look. A test should check that reading GEMINI_SIM_NUM or FLAG_PRIMARY returns the same int as plain reflection, including a value beyond short range. It should also confirm that each holder's accessor type matches its descriptor.